The backpack filter's nine slots behave like real inventory slots. Clicking an item into them takes that item out of the player's inventory, and shift-click can push stacks into them. Instead they should act as markers only. Clicking with a held stack records one copy of it. Clicking with an empty cursor clears the slot. The player always keeps the item.

MetaBackpackFilterContainer currently inherits slotClick (func_75144_a) unchanged, so the filter slots take and hold actual stacks. The filter is only meant to list which items the backpack accepts or rejects. The backpack container's filtersAllow compares entries by item and damage and ignores the count. So a single copy is all the filter needs, and consuming the player's stack is simply wrong. I intercept clicks whose slotId lies from getMainInventoryLength() up to the end of field_75151_b. For those I put a one-count copy of the cursor stack into the slot, or null when the cursor is empty, and return null. The cursor itself is never touched.

Shift-click (clickType 1) would still let transferStackInSlot move stacks into the ghost slots. I block it by returning null for that click type everywhere in this container. That also removes shift-clicking within the player's own inventory here, which seems an acceptable trade.

A test should check three things: the cursor stack keeps its full size after a ghost click, the slot then holds a count of 1, and an empty-cursor click clears the slot.